In the waking night schedule list, rows sometimes show start and end times or hour labels that belong to another day, especially after scrolling. Days with no shift times should show a placeholder dash and the layout for days without hours, not leftover values.

In onBindViewHolder, textStartTime and textEndTime are only written when some shift has a non-empty shiftStartTime or shiftEndTime. Otherwise they keep whatever text they had. The visibility of textStartHour, textEndHour, sepratorView1 and sepratorView2 is also only set inside the if branch. Holders get recycled, so a row bound for a day without times keeps the previous day's times and visibility state. That is the stale data we see.

I'll reset both time fields to "-" before the loop. The existing last-non-empty-wins behaviour stays, and empty days then show a dash. I'll also add an else branch that hides both hour labels and sepratorView1 and shows sepratorView2, so each bind sets all four views every time. A test should bind a holder with times, then rebind it to a day whose shifts are all empty. It should check that the dashes appear and that the visibility is flipped.